This column tracks whether any child held a null reference using a small project-specific boolean holder with its own accessor names. That holder is being retired in favour of a standard mutable boolean, so this code needs to follow suit. Rendering must stay exactly the same.

While walking the children inside `children.forEach`, the lambda cannot reassign a local variable. That is why `hasNull` is a mutable holder: a child id of 0 flips it to true. Afterwards, if `liveCount + collectedCount == 0`, the code asserts through `Asserts.fail()` that a null was actually seen, then renders "null" in `StyledColor.MUTED`. The holder currently exposes `setFlag`/`isFlag`. Moving to a standard holder whose accessors are `set`/`get` (probably `AtomicBoolean`) removes a bespoke type with no loss, since the flag is only written and read here.

I could use a one-element boolean array instead, but a named holder reads more clearly. The declaration of `hasNull` in this method must change type along with the two call sites. Any import needs a look, as do other users of the old holder elsewhere. Tests should pin down that an all-null group still shows "null" without tripping the assertion, and that mixed live and collected ids render as before.